In the personal info screen, the flag that stops onStart from reloading pickup addresses is called isLoading. It is actually set after a non-empty pickup list has been shown, not while a request is running. The name misleads readers and invites misuse. It should be renamed so it says what it tracks, with no change in behaviour.

Today onStart calls loadPickupAddresses when pickup mode is active and isLoading is false. The error callback sets isLoading to false. The success branch sets it to true only after updateAddresses has been given a non-empty pickup list. So the flag means "pickup addresses were loaded and shown." It does not mean "a request is in flight." Someone reading isLoading could reasonably use it to guard against concurrent requests or to drive a spinner, and both would be wrong. I'm renaming it to arePickupAddressesLoaded and updating the comment in onStart that names it. I'm not changing any logic. The flag stays false after an error and after an empty list, so the next onStart retries, and it stays true after a successful non-empty load.

This is a private field, so nothing outside the class should depend on it, but I'll grep to confirm. Existing tests should pass unchanged. One test worth having checks that onStart does not reload after a non-empty success and does reload after an error.